Several boolean helpers in ViewUtils2, among them canRenderCanvas and isAboveKitKat, take a local variable, an if/else assigning true or false, and a separate return just to hand back one condition. That noise hides the actual check. Each method should return its condition directly with identical results, matching the same cleanup in neighbouring utility classes.

canRenderCanvas and isAboveKitKat each declare a boolean, set it to true or false through an if/else on one condition, and then return it. canRenderCanvas checks Build.VERSION.SDK_INT >= 11 && HoneycombCompat.isHardwareAccelerated(canvas). isAboveKitKat checks SDK_INT > 19, so 19 itself gives false, as its doc comment says. I want each method to return its expression directly. Other tidy-ups, such as ternaries or renaming the methods, would still hide the condition or affect callers.

Returning the expression as it stands keeps the short-circuit order, so on API levels below 11 HoneycombCompat.isHardwareAccelerated is still never called. I keep > 19 exactly as written and leave the doc comment alone. Signatures don't change, so callers need nothing. A test should pin the boundaries: isAboveKitKat is false at 19 and true at 20, and canRenderCanvas never touches the Honeycomb call below 11.